The image view class is being renamed from JGOImageView to ImageBoxView across the SDK's UI layer, and the image box still refers to it by the old name. The image box needs to follow the new name so it keeps compiling and still marks its view correctly when the box is destroyed.

In `destroy`, JGOImageBox calls `super.destroy()`. It then casts its `view` to JGOImageView and sets `dontReloadScene = true`, so the view does not reload the scene once the box is gone. After that it releases the bitmap cache entry for the current source. The view class now goes by ImageBoxView, which probably happens in another file. The old import and cast no longer resolve, so this file has to follow the rename.

The smallest correct fix is to swap the import and the cast target. The `dontReloadScene` flag, the ordering with `super.destroy()` and the cache release stay exactly as they are. I am not keeping a typealias for the old name, because a clean rename is the intent. Other references to JGOImageView elsewhere in the project still need a look.

A test can destroy an image box that has a view attached. It should assert that the view is an ImageBoxView with `dontReloadScene` set to true, and that the bitmap cache release still happens.